The camera map misbehaves in a few related ways. Pan detection treats the map as moving even when the camera target has not changed. After the fragment is torn down, the map view stays attached to its old parent. Marker icons sometimes show the wrong state. The normal icon never comes back after an event highlight ends, and a marker can pick up an icon meant for a marker that has since been replaced. Marker bitmaps built from several threads can also mix text and visibility. The map should track real movement and show correct icons.

In the camera-change listener, `mPreviousPosition != cameraPosition.target` compares object references. The Maps API probably hands back a fresh LatLng every callback, so this is almost always true and `mIsMapPositionChanging` gets set even when the map has only zoomed or not moved. Value comparison with `equals` fixes that. The null branch stays as it is.

The marker code has three problems. First, the deferred restore runs after an event-highlight timer, and it only applies the normal icon when `eventTimer != null`. That looks inverted: once the event finishes, the timer is presumably cleared, so the restore never happens. The check should be that the timer is gone. Second, neither posted runnable checks whether this `MarkerData` is still the live entry for its `serial`. If the marker was rebuilt or the map was cleared in the meantime, a stale object sets an icon on a marker that no longer exists. So I gate both runnables on `mMarkersHashMap` being non-null and `mMarkersHashMap.get(serial) == MarkerData.this`, using identity on purpose. Third, `makeMarkerBitmap` deliberately leaves text and visibility from the previous call on shared views, as its doc comment says. Callers on background threads can therefore interleave, so I make it `synchronized`. I still need to check that no caller holds another lock in an order that could deadlock.

On teardown, after `onPause`/`onDestroy` I detach `mMapView` from its parent so a recreated view can be added cleanly. That cast assumes the parent is a non-null ViewGroup, which I should confirm holds at that point. Tests should cover these cases: a zoom-only camera change leaves `mIsMapPositionChanging` false, the normal icon returns once `eventTimer` is null, and no icon is set by a `MarkerData` that was replaced in the map.